Callbacks and composable functions return the "no result" value through an opaque singleton, `ii3.a`. Its name says nothing about what it means, so readers of the UI code have to guess. Every such return should use a clearly named, self-describing singleton, so the intent is obvious at each call site.

Right now the cancel lambda passed to `SaveButton` in the screen binder calls `controller.reload()` and then returns `ii3.a`. That value is only a "nothing to report" marker, but its name gives no hint of that. The same marker is returned from many other places: `invoke` on callbacks like `n11`, `dc` and `n1`; composable bodies like `SaveButton`, `ScaffoldContent` and `n01`; and the `DtsEditorScreen` cancel lambda. Renaming it project-wide to `NoResult.INSTANCE` makes every one of those sites read correctly.

I considered adding a named alias next to `ii3` and leaving the old name in place. I'm not doing that, because then two names would exist for the same value and readers would still meet the unclear one. Behaviour must not change. Any code that compares against the singleton by identity still works, because the object is the same one under a new name.

I still need to check every remaining file for stray `ii3` references, including the `SearchScreenContent` local variable type. A good test is that the cancel callback still triggers `reload` and returns the singleton.